Pass-through messages arriving through the Xiaomi channel never reach the app's registered message callbacks, although Getui messages do. Apps that rely on that callback miss Xiaomi-delivered pushes. Xiaomi pass-through messages should be reported to the same callback, and a test should cover it.

Today XiaoMiPushProxy's receiver handles onReceivePassThroughMessage by logging the message and building a JSONObject from its extras. It never goes through PushBaseProxy.callBackMessageReceived, so anything registered to collect received messages hears nothing from Xiaomi. The existing test in PushJobTest already shows the Getui receiver's onReceiveMessageData producing exactly one received entry, with the task id as the group id. The fix is to call PushBaseProxy.callBackMessageReceived with PushChannel.XIAOMI_ID and a PushMessage built from the MiPushMessage at the very top of the try block. Placing it first means the callback still fires even if the later JSON or extras handling throws. The PushMessage constructor that takes a MiPushMessage probably needs checking, since the test passes a bare new MiPushMessage() whose fields are all unset.

For the test, I extend the same Getui test method rather than writing a new one. After the Getui assertion I invoke XiaoMiPushProxy.XiaoMiReceiver's onReceivePassThroughMessage with that empty MiPushMessage and assert that the received list grows to two. That pins down that Xiaomi delivery reaches the shared callback. I keep the assertion to the count because an empty message carries no group id to compare against.